List request subclasses override the numbered `requestList3` (and in places `observeList`) and assign `last` directly. This ties every subclass to an unclear name and to a mutable property. The list-source API should instead expose one plainly named request method and a single way to move the paging mark, so subclasses can hook into cursor updates.

Today `UserMomentsRequest` overrides `requestList3`, captures the hidden moment and comment lists up front, and writes `last = it.moment_id` from the last item of each unfiltered page. An empty page leaves the mark alone. It also sets `error` from `Levels.Two.value`. The base class is being reshaped so the list method is just `requestList`, the cursor is changed through `setLast`, and the error level is read as `Levels.two`. This file has to follow.

I want the setter rather than a writable `last`. `UserProfileListRequest` must reset the stories cursor whenever the mark goes to null. With an overridable `setLast`, that side effect lives in one function. So the edit here is mechanical: rename the override and its `super` call, call `setLast`, and switch the level constant. The behaviour must stay the same. Hide lists are still captured per call, the mark still comes from the page before filtering, and an empty page still keeps the previous mark.

`TopicMomentsRequest`, the profile, tap-it, popularity, meetup and sugar sources all need the same rename, and other callers probably do too. A test should check that the mark follows the last raw item even when that item is hidden.